Several helpers look up the project's root model in different ways: the current model, the root model, the current root model, the root package of a document, or the project root. Profile checks such as whether Java, C#, IDL or C++ is set, and the external-entity check, should all read from one well-defined project model. That way every caller sees the same model, and the external-entity test works on any model element, not only on classifiers.

Today the profile checks isJavaProfile, isCSharpProfile, isIdlProfile and isCPlusProfile each fetch ERModelManager.getCurrentModel() and read a tagged value such as "jude.profile.java" from it. Other places in the project reach the same concept through getRootModel, getCurrentRootModel, getRootPackage(doc) or getProjectRoot. If these ever return different things, for example the model of a referenced project rather than the project being edited, the answers drift apart. So I am moving this file onto ERModelManager.getProjectModel(). The companion files do the same for ClassifierUtil, JomtEntityStore, JudeOpenAPI, UmlModelEditor and ModelElementTableUtilities, and the new ModelRegistry reads its referenced-project tags from the same model.

isExternalEntity currently takes a UClassifier. New callers, such as the element-kind filtering, probably want to ask this of any UModelElement. findTaggedValue seems to work on plain elements already, so I widen the parameter to UModelElement. Existing callers that pass classifiers, such as HideDependencyChecker, still compile because the argument is only widened. The null check stays as it is.

One edge case remains. The profile methods do not guard against a null model, and the comment warns they would throw, so getProjectModel must not return null while a project is open. I am not adding a guard here. I still need to check that every remaining user of the older accessors in the project is migrated, or that those accessors are removed. Tests should pin down two things: each profile check returns true or false according to the tag on the project model, and isExternalEntity returns false for null and recognises the external-entity tag on a non-classifier element.